After a training replay or recruit duel ends and the game goes back to the world map, the screen can stay black. Team selection does not hand control back in a way that makes the world map draw again. The battle and recruit tests only check state numbers, so they pass even though nothing is painted. The world map should always reappear after any battle ends, and the tests should fail if it does not.

The battle test helper panelAt waits up to 2000 ms for one pixel to read 0xC68642, the info panel colour. It waits because a read can land while the next frame is only half drawn. That wait is what I need for other colours, so I want to generalise it rather than copy it. I am turning it into a helper that takes the expected rgb and puts the hex value and the position in its waitFor message. The two info-panel checks in t02 then pass 0xC68642 explicitly. On the engine side, BattleScene.endBattle is the place where both paths (training/recruit, and story reload) pass through. The fix there is to set returnState to -50 right after clear(), so that team selection's -51 goes back through returnState and the world map draws again. I am not hooking each branch separately.

For the tests, a check on gameState -50 alone is not enough. The training-battle test and the recruit flow both need to see the world map actually painted. The recruit test will provide a small helper that waits for the ground colour 0x408040 at (2, 200), and the battle test calls it after waitForState. I pick a pixel near the left edge so that no menu or cursor is likely to cover it. That position is probably worth a second look if the map layout ever scrolls. The progress assertions stay as they are.